ConfigProviderImpl no longer matches the RequestSettings interface it implements. The interface now exposes getHeaders, which returns a list of strings, and getLogLevel, which returns a Flow<Unit> that emits each time a config update is activated. The implementation still uses older method names and the wrong logger. It needs to line up again so the project compiles and callers get the documented behaviour.

Today ConfigProviderImpl defines getStringList, which parses the domain value for a key as a JSON list of strings and falls back to an empty list on any exception. It also defines logLevel, a callbackFlow that registers an update listener on remoteConfig. Both carry override, but RequestSettings declares them as getHeaders(key): List<String> and getLogLevel(): Flow<Unit>. So the overrides do not match and the class fails to compile. The behaviour already fits the interface's doc comments: an empty list when the value is missing or malformed, and an emission after each activated update. Renaming the two methods is therefore enough, and I don't need to change any signatures. The catch logs through Logger.e, and I want that to go to logging.ErrorLogger. Aliasing that import as Logger keeps the call sites unchanged.

Callers that used getStringList or logLevel through the concrete class probably need updating too; that still needs a check. A test should pin down three things: getHeaders returns the parsed strings for a valid JSON array, it returns an empty list for malformed JSON, and getLogLevel emits once per activated update.